Proxy settings get mangled when they are saved and read back. A proxy named with a space ("home proxy"), a password containing spaces or a '#' ("two words #1"), or a username that is just "-" does not come back as typed after a restart. Also, after a proxy is renamed, the proxy group's option list should show the new name. Saved values must survive a reload exactly.

The edit screen accepts any text, but the saved file probably stores fields as whitespace-separated tokens. If so, a space splits a field in two, '#' is read as the start of a comment, and a lone '-' is likely taken as the "empty" marker. The fix belongs in the code that writes and reads the configuration, not in the edit page. Stripping or refusing these characters in the form would be simpler, but real names and passwords contain them. Whatever quoting or escaping I choose has to round-trip plain values unchanged. Whether group entries look proxies up by index or by stored name, and so pick up a rename, still needs a look. The other pending work on long domains and passwords, re-imports and rule deletion probably touches the same code.

The first test fills a Shadowsocks proxy with "home proxy", username "-" and password "two words #1", saves, and calls start() again so the file is re-read. It checks the row "Proxy 1: home proxy | Shadowsocks - 127.0.0.5" and that both fields come back exactly. The second imports example.conf, renames the first proxy to "house", and checks that the first item of the group option spinner ends with ": house".